The tagged callback class that backs many of our SDK callbacks (Braze, Brightcove, Firebase tasks, location updates, log file downloads, realtime config streaming) does not build cleanly against the types it actually works with. Some imports are unused. A few types and one method name are stale: the log-file consumer contract, the value kind read in the default dispatch branch, and the exception raised when the realtime config stream fails. One method is also marked as an override of nothing. I want the class to compile and dispatch exactly as before, with the same behaviour in every branch, so the callers that depend on it keep working.

TaggedCallback is one final class that implements a long list of callback interfaces. Its constructor takes an int type, a payload and an extra. Each method switches on type and casts payload and extra to the types that branch expects. The class comment already warns that a mismatch throws ClassCastException at call time. The same applies at compile time: if any cast, interface or thrown type names something that no longer fits, the whole class fails to build, and every callback routed through it goes with it.

Several references are stale. DefaultInAppMessageViewWrapper and FirebaseCommonRegistrar are imported but never used, so I drop them. The log-file path implements ValueConsumer through a method called accept2(File). I switch the interface to java.util.function.Consumer and rename the method to accept(File), so it is called through the standard name. Because Consumer is used raw, I still need to check that the class meets its accept(Object) contract, and that accept(File) keeps a real declaration to override, probably in FileConsumer. m(List) carries @Override, but probably nothing the class implements declares it, so I remove the annotation and leave the empty body alone. In the default branch the extra is cast to SwitchDispatcher while the code reads .kind, so I cast to VersionKind instead. In the realtime config stream failure path, ErrorCodeException2 becomes ConfigUpdateException with the same arguments: responseCode, the message and ConfigErrorCode.CONFIG_UPDATE_STREAM_ERROR.

I keep the single-class dispatch design rather than splitting it into per-purpose callbacks. Splitting would touch every construction site for no behavioural gain, and the point here is only to make the existing shape correct.

The callers need matching changes. BrazeBannerManager passes TaggedCallback(2, this, lang) to braze.getCurrentUser. Since the class implements IValueCallback raw, the Kotlin side must cast it to IValueCallback<BrazeUser> explicitly. LocationEngineManager gains a small static a(manager, listener, location) that forwards to updateLastLocation, probably for the location branch here. I should confirm that every site constructing a type for the default branch now passes a VersionKind as extra, and that nothing still calls accept2.

Tests should pin down these behaviours. The log-file branch called through accept(File) with a null file must still throw NullPointerException before the holder is changed, as the inline comment says. The default branch must read the value kind from a VersionKind extra correctly. On the stream error path, a 403 must read the message from the error stream, and the propagated error must be a ConfigUpdateException carrying the response code and CONFIG_UPDATE_STREAM_ERROR. The other branch of the enclosing condition must still call retryConnection. The Braze path should also be checked end to end, so the deferred language sync still runs once the user arrives.